On the Me tab, the album strip goes stale when the photo list comes back empty. After the last photo is deleted, the old thumbnails and the old count such as "(4)" stay next to the placeholder. Also, the progress dialog never closes after a refused upload. The strip should show nothing and the count should go blank, and the dialog should close.

Right now updatePhotoList only handles the non-empty case fully. It fills the adapter, sets the count text and notifies the adapter. For a null or empty list it only makes ivNoPhoto visible, so photoAdapter keeps its previous albums and tvPhotoCount keeps its previous text. Because both the profile load and the album reload go through this method, deleting the last photo and then posting a UserPhotoEvent leaves a strip that contradicts the placeholder. In the empty branch I will clear photoAdapter.getAlbums(), notify the adapter and set the count to "". I won't hide the strip view, because clearing the data keeps the adapter the one source of truth for a later refill. I'll update the method comment to match.

Separately, hideLoading is empty, so the progress dialog opened for an upload stays up when the upload fails. It should dismiss it through ProgressDialogHelper.getInstance(getActivity()). Tests should pin down that after deleting all photos the strip has 0 items and the count reads "". They should also check that a refused upload shows the interact_error toast, leaves no dialog showing and keeps the existing strip.